Recharge bonus rules go by two names with the same meaning, RechargeBonusData and RechargeAmount, and the first-recharge rule adapter has a second name too, RechargeRuleAdapter. Readers cannot tell whether these are separate types. Each type and the adapter should have a single name.

Right now RechargeBonusData is only a typealias for RechargeAmount. FirstRechargeRuleAdapter, which extends BaseAdapter, uses the alias in its constructor and in convert. CashbackInfo declares bonusArr as a list of the alias. The adapter file also ends with a RechargeRuleAdapter typealias. None of these aliases adds behaviour. They only hide the fact that a bonus rule and a recharge amount are the same data class. The code already documents it that way: the alias's KDoc says a bonus rule is read as a RechargeAmount. So I will keep the real names and drop both aliases. Renaming the data class to fit the alias would touch far more code.

Removing the aliases breaks every remaining use of RechargeBonusData and RechargeRuleAdapter, so I need to search the project and switch those places to RechargeAmount and FirstRechargeRuleAdapter. Any JSON or Gson parsing into bonusArr should behave the same, because the underlying class does not change. Since behaviour is unchanged, a clean compile is the main check. Any existing test of toRechargeAmount and the rule adapter's rate text for types 1 and 2 should still pass as it is.